Some names in the app's code say the wrong thing, and that makes it harder to maintain. In this activity, `_conexao_progresso` calls its parameter `_tipo` ("type"), but what it gets is a message that is appended to the status label. Also, the connect button's styling declares a local that shadows the `_button_conectar` field just to set its color and border. The wanted result is that names describe what the values hold, with no shadowing. Behavior must stay exactly the same.

Right now `_conexao_progresso(String _tipo)` sets `_label_status` to its current text plus `Common.CRLF` plus the argument. The value is free text the connection flow reports as progress, not a type. Renaming the parameter to `_mensagem` matches how it is used. It also matches `_abrirprogresso` in the utility module, which already calls its text `_mensagem`. Java callers pass the argument by position, so a parameter rename changes nothing at any call site.

In the layout code, `_button_conectar` is set to white text, a gray color, centered gravity and bold. Then a final local, also named `_button_conectar`, wraps the same view as a `B4XViewWrapper`, only so that `SetColorAndBorder` can be called once. That local hides the `mostCurrent` field with the same name, which is confusing even though it works. I could rename the local instead. But it is used exactly once, so I'll apply the conversion inline and call `SetColorAndBorder` on the result. The arguments stay the same: gray fill, border width 0, gray border, corner radius `DipToCurrent(5)`. The `AddView` call that follows keeps using `mostCurrent._button_conectar`, as it already does.

This belongs with the similar renames in other modules: `_longo` in `_abrirtoast`, `_item` in `_getconfig`, `_imagedata`, the battery-intent names, `_cdpressed`, and the `_insertmaps` builders. I won't change any logic. Nothing here can be tested by asserting new behavior, so the check is a regression one. The project should compile. A progress message should still show up on a new line under the existing status text. The connect button should still look the same, with gray rounded corners, and sit in the same place.